In the popup dialog, the two click listeners for the close button and the activity button name their View parameter "it", a Kotlin-style name that reads oddly in Java. Rename it to the conventional Android name so the listeners read like ordinary Java. Behaviour stays the same.

Both anonymous View.OnClickListener instances in PopupDialog are wrapped in ViewClickThrottle, one on R.id.close_aciv and one on R.id.activity_aciv. Each declares its parameter as "View it". "it" is the implicit lambda parameter name in Kotlin and looks out of place in a Java onClick override. The close listener only calls PopupDialog.this.dismiss(). The activity listener dismisses and then reads getEntity(), and neither body appears to refer to the parameter. Before renaming, I still need to check the rest of the activity listener for any use of "it" and change those uses too.

The rename to "v" matches the name Android uses for View.OnClickListener.onClick. I considered turning the anonymous classes into lambdas, but that changes more than a naming cleanup calls for, so I am keeping them. Nothing else in the file has to change. Since behaviour is untouched, no new test is needed; compiling the file and confirming that both buttons still dismiss the dialog is enough.